JobScreenTest and SavedWorkSyncTest each keep their own private copy of the same helper, which finds a view by its content description. The copies can drift apart. The tests should share one lookup kept alongside the other view-finding helpers in the shared test driver.

Right now JobScreenTest has a private static byDescription that walks the view tree depth-first. It returns the first view whose content description matches the text and returns null if nothing matches. SavedWorkSyncTest has the identical method. JobScreenTest uses it in tab() to click a tab icon by name. SavedWorkSyncTest uses it to open the "Chat" tab and to long-click that icon's parent. AppDriver already holds the shared tree helpers such as find, click, settle and follow, so the lookup belongs there as a public static method.

I'll move the body into AppDriver unchanged, so the behaviour stays the same. It still matches via String.valueOf, so a view with no description compares as "null". It still returns null when nothing matches, which means callers will throw a NullPointerException on a missing tab just as they do now. Then I'll delete both private copies and point each call at AppDriver.byDescription. No new test is needed. The existing tab and chat flows exercise the helper, and they should keep passing.